A folded piece of the panel layout should show as a small tooltip-style frame carrying the piece's title. Its content arrives as a plain ComposableLambda. Today Tooltip accepts only a ComposableLambda2, so callers with a ComposableLambda cannot use it directly. The folded-piece frame should be able to use Tooltip as-is.

Today TooltipLayout has one Tooltip entry point. It takes width, height, modifier, colour, radius, alignment and the change and default flags, plus a ComposableLambda2 content, and it opens a restart group keyed -997543884. The folded-piece code holds its title content as a ComposableLambda. I expect rememberMeasureState always hands back a ComposableLambda2 underneath, so the runtime object already fits. Only the declared type is in the way.

I'll add an overload with the same parameters that takes a ComposableLambda, casts it to ComposableLambda2 and delegates. Tooltip's body and its group key stay as they are, and the defaults bitmask (8 colour, 16 radius, 32 alignment) passes through unchanged. The cast throws a ClassCastException if some other lambda shows up. Rather than guard against that, I want a test to pin down that the folded-piece content really reaches the existing body. The related title, drag and semantics lambdas, the height size helper and the now-Serializable FlagHolder are handled in their own files.